The card-sharing code in the greeting card screen is hard to read. Its names say nothing: a quote read from JSON is called `formula_value`, and the share path uses `sysc`, `name1`, `mypath` and `share1`. The output file's path is built twice in separate places. The Facebook branch queries the installed handlers twice but uses only one result, and it checks the same package prefix twice. I want this code clear enough to maintain without changing what it does: the same file gets written, the same URI gets shared, and each share type behaves as it does today.

Right now, saveImageAndShare takes the public Documents directory, adds a folder named after the app, and creates that folder. It names the file from the app name, the share menu string and ".jpg", deletes any old copy, writes the bitmap as JPEG at quality 90, and then builds an ACTION_SEND intent. The problem is that the FileProvider URI does not come from the file object that was just written. It comes from a fresh File made from the same folder and the same concatenated name. The two match only because the expression was copied by hand, so anyone who later changes the name in one place would break sharing without noticing.

I will name the pieces after what they hold: documentsPath, cardName, cardFile and shareIntent. getUriForFile will take cardFile directly, so the file written and the file shared are one object by construction. The quote loop gets the same treatment, with quoteText in place of formula_value. This is a pure rename there; the getString call and its JSONException behaviour stay exactly as they are.

The Facebook branch has two queryIntentActivities calls. One goes through getPackageManager() and the other through activityContext.getPackageManager(). Only the first result, activityOne, is ever iterated, and activays is never read. I will keep the query on the activity's own package manager, call its result handlers, and drop the second query. I considered keeping the activityContext version instead. The loop already runs on the first list, though, so keeping that one changes nothing about which handlers are seen. After this, activityContext may be unused elsewhere in the class, and that still needs a look before deciding whether the field stays. Inside the loop, the startsWith("com.facebook.katana") test is nested inside an identical test, so I will collapse it into one condition. The Boolean wrapper becomes a primitive boolean, and `appInstalled == false` becomes `!appInstalled`.

Control flow has to stay identical. If the loop finds a match, it pins the package and breaks. If nothing matches, shareIntent is replaced by an ACTION_VIEW intent to the sharer URL, with the content URI as its "u" parameter. That reassignment means shareIntent cannot be final. The Facebook branch still calls startActivity directly and returns. "Is_Share" still leaves the package unset. WhatsApp and Instagram still set their packages. Any other type string still returns before sharing, and the remaining types still go through createChooser with an empty title. Error handling around the stream is not touched.

The same cleanup is happening in sibling activities, with names such as recordedFolder, homeIntent, imgBackLayout and CheckableVideoAdapter. I will keep this file's style consistent with those. Renaming local variables cannot affect callers. The adapter callbacks that pass the four type strings are also untouched, because the method signature stays the same.

A test should check that for each of the four type strings the resulting intent has the same action, type, EXTRA_STREAM URI and package as it does today. It should also check that an unknown type starts nothing. For Facebook, it should cover the case with a matching handler, where the package is pinned and no chooser appears, and the case with none, where an ACTION_VIEW intent carries the sharer URL. Finally, it should confirm that the URI handed out resolves to the same JPEG path that was just written.